The X5 web view helper and its neighbours are hard to read. Version checks compare against bare API numbers, a local variable is named like the class it holds, and values pass through pointless temporaries. Tidy this up so intent is clear, with no change in behaviour.

In X5WebViewHelper, initX5 bails out when all_use_x5 is off and SDK_INT is above 22. That 22 is a magic number; naming it Build.VERSION_CODES.LOLLIPOP_MR1 keeps the same strict "greater than" bound and says what it means. In createWebView the reflected class sits in a local called WebView, which reads like a type and shadows nothing useful. I'll rename it to webViewClass. The cookie-cleaning method stores the invoked Boolean in a temporary only to return it, so I'll return the cast result directly. The catch path stays the same and still logs and returns false.

The same cleanup applies across the sibling files: SDK constants in WebViewModule, inlined returns in ShowRecordUtils and ToutiaoFeedAd, redundant casts and aliases. Nothing here should alter control flow. I'll keep every comparison operator exactly as is, for example > versus >=. A test only needs to confirm behaviour is identical at API 22 and 23 for the X5 gate.